The Kitsu poster-image response adapter for the anime fragment does not build cleanly. It imports androidx.biometric.BiometricPrompt and com.kevinnzou.web.WebViewKt and uses them as the object adapter and the missing-field helper. Neither belongs in GraphQL parsing. It also names nested model types with `$` spellings, and its read and write methods do not declare the I/O exceptions that the reader and writer calls can raise. The adapter should compile against the Apollo API alone. Parsing and serialising should behave as they do now, including which field a missing-field error names.

Today `fromJson` loops over `selectName` against `RESPONSE_NAMES` ("views", "original"). For index 0 it reads the views array element by element, using a wrapper around `AnimeFragmentImpl_ResponseAdapter$View.INSTANCE`. For index 1 it reads `original` through a similar wrapper around `AnimeFragmentImpl_ResponseAdapter$Original.INSTANCE`, and any other index ends the loop. The wrapper type is `BiometricPrompt`, constructed as `(adapter, false)`, and missing fields are reported through `WebViewKt.missingField`. Why those names appear is unclear. What matters is that they are the wrong dependencies for a parser, and the code cannot resolve them as Apollo adapters.

The fix is to use the Apollo types that fill these roles. `ObjectAdapter` takes the same `(wrapped, false)` arguments, and `Assertions.missingField(jsonReader, name)` does the reporting. The model types become member-class references: `AnimeFragment.Original` and `AnimeFragment.PosterImage`. Both `fromJson` and `toJson` gain `throws java.io.IOException`, since they call the reader and writer directly. I could write a small local wrapper and helper instead, but that duplicates what Apollo already provides and would drift from the adapter contract the other generated adapters follow.

The control flow stays exactly as it is. `arrayList` is checked before `animeFragment$Original`, so a response missing both fields still names "views". An empty views array still yields a non-null empty list, which passes the required check. A repeated "views" key still replaces the earlier list. The `throw null` after each `missingField` call stays as an unreachable guard, because `missingField` is expected to throw. `toJson` keeps writing "views" through the View adapter and then "original".

The same substitution is needed across the sibling adapters in this package: the anime `Node` adapter, the manga `PosterImage` adapter and the top-level `AnimeFragment` adapter. In the manga adapter, the local string-adapter variables typed as `CompiledArgument` become `Adapter`. In the fragment adapter, the unrelated archive import gives way to the real `ReleaseStatusEnum_ResponseAdapter`. Other files in the package probably carry the same pattern, and I still need to search for any remaining `BiometricPrompt`, `WebViewKt` or `$`-named model references before calling this done.

Tests should pin down the behaviour, not just compilation:
- A poster image with both fields parses into a `PosterImage` with the views list and original.
- An empty views array gives an empty list.
- A missing "views" fails with an error naming views, even when "original" is also absent.
- A missing "original" fails naming original.
- A second "views" key replaces the first list.
- A `toJson` round trip reproduces the input shape.